The Kt cell views still depend directly on Tangram library APIs. They read parameters through the defaulted getters on `BaseCell`, for example `optStringParam(key, default)` and `optIntParam(key, default)`. They also implement Tangram's `ITangramViewLifeCycle`. The image view resolves resource drawables through the global `Utils.getContext()` instead of its own context.

This ties the whole view layer to library internals. It also spreads the rules for missing keys across many call sites. Every Kt view, and the parser, should read parameters and expose its cell through one project-owned contract. Defaults must stay exactly as they are today.

Today `KtImageView.postBindView` reads `scaleType` and `gravity` with a default of "center", `imgAlpha` with -1, and `scaleX`/`scaleY` with 1. It reads them directly from `BaseCell`'s defaulted getters. `KtLottieView`, `KtRecyclerView` and `SampleDataParser` do the same for their own keys. Each class depends on how the library resolves a missing or mistyped value. I want a single helper, `CellParams`, with `optString`, `optInt`, `optBool` and `optDouble`, each taking the cell, the key and the default. That gives one place that decides lookup and fallback.

I am keeping the change narrow. Calls with no default, such as `url`, `defaultSrc`, `colorFilter` and `defaultScaleType`, stay on `optStringParam`. The literal defaults are carried over unchanged. A test should confirm that an absent key still yields "center", -1 or 1, and that a present key wins over the default.

The views also implement `ITangramViewLifeCycle` directly. `KtRecyclerView`'s attach and detach listeners test for that interface and call `getCell()` through it. I am introducing a project-level `KtCellView` for the views to implement, and switching the `instanceof` checks and casts to it. The Tangram adapter still calls `cellInited`, `postBindView` and `postUnBindView`. So `KtCellView` probably has to extend `ITangramViewLifeCycle` rather than replace it, and I need to check that before relying on it. Every other view that was matched by the old `instanceof` check must implement the new interface. If one is missed, its attach actions would silently stop firing.

In the image view's resource branch, `stringRes2Drawable` is handed `Utils.getContext()`. A process-wide context probably ignores the view's theme and configuration. Using `getContext()` ties the lookup to the view that shows the drawable, and it also removes the last use of `Utils` from this file. A test should check that a resource-name URL resolves to a drawable through the view's context. It should also check that a name that is not a resource still falls through to URL loading.